The video comment list crashes in several everyday situations. Tapping the heart on a comment while nobody is logged in throws, and so does expanding a comment's replies when logged out. Tapping a commenter's avatar or name crashes when the comment has no sender type. Expanding replies also crashes when the comment arrived with no reply list at all. Logged-out users should be able to browse comments and expand replies without the app closing. A like tap with no user should simply do nothing, and a missing sender type should be treated as an ordinary user.

Several handlers in this holder assume data is always present. The like click builds a `VideoLikeEvaluateAddDto`, updates the heart and count at once, and calls `loginUser.getId()`, which throws when `loginUser` is null. The comment there even says so. The two handlers that open `/mine/OtherUserHomePage` call `evaluate.getSendUserType().equals("2")`, which fails on a null sender type. The expand-replies handler calls `replies.clear()` on a list that can be null, then posts a `SelectionNotifyItemChangeMessage` built with `loginUser.getId()`.

For the like, I return at the top of the click when `loginUser` is null. That way the optimistic icon and count change never happens for a request that cannot be sent. Sending the user to a login screen is an option, but it is a larger behaviour decision than fixing the crash, so the tap just does nothing for now. The stale comment becomes a plain description of the user id. For the sender type, I flip the comparison to `"2".equals(...)`, so null falls through to `"1"`, the same as any other non-"2" value.

For replies, I clear the list when it exists and otherwise give the entity a fresh empty `LinkedList` through `setReply`. The local `replies` reference stays null in that branch. Whatever later fills in the replies probably reads them back from the entity, but I still need to confirm that, and confirm `java.util.LinkedList` is imported. The posted message now carries a null user id when logged out. That lets the reply list open for anonymous users, but the subscriber that handles `SelectionNotifyItemChangeMessage` needs a look to make sure it copes with a null id rather than moving the crash there.

Tests should cover these cases:
- A like tap with a null `loginUser` leaves the icon and count unchanged and sends no request.
- Both avatar and name taps with a null sender type route with `authorType` "1", and "2" still yields "2".
- Expanding a comment whose reply list is null leaves the entity with an empty list, marked open, with no exception.
- Expanding while logged out posts the message with a null user id and the right position.